The base activity's helper for building the text an empty list shows has a name that suggests a generic placeholder, not a message. Screens such as search results use it for "no recommended goods" text. Callers want a name that says what the view shows. What users see should not change.

In the search results screen, `recommendAdapter` is bound to `rvRecGoodsList`. It gets its empty view from `createPlaceholderView("无推荐商品~")`, a `BaseActivity` helper that turns a string into the view shown when the grid has no items. The same helper is used for empty-list text on many screens: invite rankings, hot goods, logistics records, comments, earnings, the index product list and others. Fragments reach it by casting their host to `BaseActivity`.

I am renaming the helper in `BaseActivity` to `createMessageView` and updating every caller in one pass. I am not keeping the old name as an alias, because two names for one behaviour would invite drift. The fragment casts through `requireActivity()` and `getActivity()` keep working only if the renamed method stays public on `BaseActivity`. Any caller I miss fails to compile, so the build is the main check. Presenter teardown calls in some activities are also being aligned to `onDestroy` as part of the same cleanup. A quick manual or UI check should confirm that an empty recommendation list still shows "无推荐商品~" in the two-column grid.